The activities call the analytics EventTracker from several different packages. This Alipay recharge screen imports it from com.analytics.tracker, and other screens import it from com.analytics.tracking, com.analytics.event, com.stats.event or com.tracker.stats. They should all use the single SDK at com.analytics.sdk.EventTracker. Click tracking should go through that SDK's trackEvent call, so the app builds against one library and reports events consistently.

In the Alipay recharge activity, myOnclick records two clicks through EventTracker.trackClick, which is imported from com.analytics.tracker. The first click is on tv_alipay_copy, which copies the account to the clipboard. The second is on btn_recharge_alipay_open, which opens Activity_OpenAccount_JX. Each call passes four arguments: the simple class name, the page label "支付宝转账", a button label, and an empty string. The consolidated SDK lives at com.analytics.sdk.EventTracker, and its click call is trackEvent. So the fix is to point the import at the SDK and rename the two calls. The arguments stay exactly as they are, so the reported page and button labels don't change.

I keep the change to the import and the method names. I'm not adding a wrapper or a base-class helper, because every other screen is doing the same direct swap. Page-view calls go from trackPageView to trackPage in the screens that have them. This file has no page-view call in the part I'm touching, but I should still check that nothing here references the old API. A build that resolves no old package is the main check. A test could confirm that tapping copy sends one trackEvent with "复制button".